In SheetSettleHelper, scheduleState takes its parameter as a bare `i`, and its doc comment even says "without recording i". Readers have to infer that the value is a sheet state. The parameter and its documentation should say plainly what the value is, so the coalescing logic is easier to follow.

scheduleState(int i) switches on flag. For the bottom-sheet case, and likewise for the side-sheet case, it first checks the behavior's view reference and returns early if that reference or its target is null. Otherwise it stores the argument in pendingState. If posted is false, it posts postAction on the animation timeline and sets posted to true. So `i` is simply the state to settle to, and the name hides that. The doc comment repeats the same opaque name.

I am renaming the parameter to `state` and updating the Javadoc sentence to match. Both assignments to pendingState use the new name. Nothing about the behavior changes: the early returns, the coalescing through posted, and the postOnAnimation call all stay the same. A parameter rename doesn't affect callers in Java, so no call sites need touching. No new test is needed. Any existing tests that check that repeated calls coalesce into one posted action reading the latest pendingState should still pass unchanged.